The start-up test boots the app the way a device does, but only that one test class can use that boot sequence. I also want an end-to-end test of what a new user sees: the launcher, the EULA, the sign-in screen, then Home. It should print the screens it passed and what Home shows.

That path needs more than the current boot provides. After start-up the app and SDK expect the Android key store and a device id, and Robolectric supplies neither. Any test should be able to start the app and open the launcher with a realistic device environment.

Right now `startApplication` and `openLauncher` are private members of `FieldServiceStartTest`. `startApplication` does the following, in order:
- installs a printing default uncaught-exception handler, because Crashlytics exits the process without one;
- constructs `FieldServiceApplication` and attaches it to the base context of the application Robolectric made;
- swaps it into the `mPackageInfo`'s `mApplication` field and points `RuntimeEnvironment.application` at it;
- sets up `FirebaseInitProvider` by hand;
- gives `applicationInfo.nativeLibraryDir` the temp directory;
- calls `onCreate`.

`openLauncher` builds `AppLaunchActivity` with a MAIN/LAUNCHER intent and idles the main looper. That is enough for the start test, but it stops short of the sign-in and Home path.

The new run test has to go further, through EULA acceptance, the SDK's sign-in screen and the user session. Two device features that Robolectric lacks probably matter there. First, the Android key store: the SDK most likely creates or reads encryption keys through the "AndroidKeyStore" provider, and the JVM has no such provider. Robolectric ships `InMemoryAndroidKeyStoreProvider`, and installing it before the application object exists should cover both `onCreate` and anything later. Second, `Settings.Secure.ANDROID_ID`: on Robolectric it is probably unset. The SDK or app likely derives a device id from it, so I'll put a fixed 16-hex-character value through the application's content resolver. That write has to come after `attach`, because the content resolver comes from the base context. It also has to come before `onCreate`, so start-up code sees it.

To share the sequence, I'll lift both helpers out of the class into top-level `internal` functions in the same file. The start test keeps calling them by the same names, and the run test in the same module can call them too. A shared base class would also work, but both test classes already carry their own `@Config` and their own handler bookkeeping. A common superclass would couple their configs for no gain. Copying the helpers into the new test would let the two boot sequences drift apart, and the whole point is that there is one device-like start. The two device additions go into the shared function rather than only the run test. A real device always has them, and the start test should not boot a poorer environment than the app gets in the field. I'll give the function a doc comment that lists what it adds over Robolectric: the key store, the device id and the native library folder.

Moving the functions changes nothing in their behaviour apart from the two additions. The handler set by `startApplication` is still global, so every caller must restore the host handler afterwards. The start test already does that in its `@After`, and the run test needs the same `@After`. The `InMemoryAndroidKeyStoreProvider` import has to be added alongside `android.provider.Settings`. The existing imports of Robolectric, `ReflectionHelpers`, `ClassParameter`, `Intent`, `Looper` and `shadowOf` stay in use.

One edge case is that `install()` now runs once per test that starts the app. I should check whether installing the provider again in the same JVM is harmless or whether it needs a guard; Robolectric's sandbox per test probably makes it fine. The fixed `ANDROID_ID` means every run presents the same device, which keeps anything keyed on it deterministic.

For verification, `FieldServiceStartTest` should still pass unchanged on the shared functions. The run test should then pin down the whole flow with these functions. The screens should appear in the order launcher, EULA, sign-in, Home. Home should show the expected content once the user session starts. No key store or device-id failure should surface along the way.